Packed colour values are compared through several separate helpers, each with a different name but the same "same reading" meaning: PackedColors, PackedLongs, ColorLongs, ColorComparator and ColorValueUtils. Every caller should use one shared comparison, so that behaviour stays consistent and there is only one place to maintain.

In this layer scope, setAmbientShadowColor and setSpotShadowColor compare the stored colour with the incoming value using PackedColors.isSameReading rather than ==. They set the 0x40 or 0x80 change bit and store the value only when the readings differ. Other classes do the same with their own helpers. ColorStyle uses PackedLongs, BlendModeColorFilter2 uses ColorLongs, ArtworkColorScheme uses ColorValueUtils, and many classes use ColorComparator. The project is moving all of these onto ValueTimeMark.isSameReading, so this file must follow. If one helper were left behind, it could drift in meaning from the others.

The change here is limited to the two setters and to the comment that names the helper. The flag bits and the assignments stay as they are. I still need to confirm that ValueTimeMark.isSameReading has the same semantics as PackedColors for values that are encoded differently but read the same. Once every caller has moved, the old helpers may no longer be used, and that needs checking too. A test should pin two cases. Setting an equal reading leaves changeFlags untouched. Setting a different colour sets 0x40 for the ambient shadow colour and 0x80 for the spot shadow colour, and stores the new value.